The generated JSON adapters for the stream-container notification registration payloads, and several sibling adapters, refer to JsonAdapter, JsonReader, Moshi, Types and the Util helper through packages named `jb` and `lb`. Their null and missing-field errors go through single-letter helpers, `Util.l` and `Util.f`, whose meaning is unclear. These adapters should resolve against the real Moshi library and use its named error helpers. The build should compile, and the parsing rules must not change: every field is required, an explicit null is reported separately from an absent key, and unknown keys are skipped.

Right now `StreamContainerNotificationRegistrationPayloadWithNotificationEnabledJsonAdapter` reads `appId`, `deviceId`, `streamContainerIds` and `notificationsEnabled`. An explicit null for any of them throws at once through `Util.l(...)`. After the loop, any field still null throws through `Util.f(...)`, so a key that never appears also fails. The classes come from `jb` and `lb`. Those names probably don't match the Moshi artifact the project builds against, so none of this resolves. Some sibling adapters already import `lb.Util.missingProperty` and `lb.Util.unexpectedNull` by name. That tells me `l` is the unexpected-null helper and `f` is the missing-property helper, and both keep the same three arguments: property name, JSON name, reader.

The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` directly. I keep the qualified `Util.` form in this file rather than switching to static imports like the sibling adapters. That keeps the change to imports and helper names and leaves the control flow alone. I could rewrite these as reflective or codegen adapters, but that would touch far more and could change the error wording, so I'm not doing it.

The same swap has to happen across the other adapters with the same packages. That includes the plain `StreamContainerNotificationRegistrationPayloadJsonAdapter`, `NotificationRegistrationPayloadJsonAdapter`, the AAC websocket and metrics adapters, and `RolloverInstructionJsonAdapter` in the banking module. The reader calls `reader.I(options)`, `reader.M()`, `reader.g()` and `reader.f()` keep their current names in this pass. Whether they resolve against Moshi's JsonReader still needs a look once the imports point at the real library. Optional fields such as `token` and `loyalty` must stay lenient: null and absent both leave them null with no error.

Tests should pin down the following for this adapter:
- A complete payload parses.
- An empty `streamContainerIds` list is accepted.
- An explicit null for each of the four fields throws, probably a JsonDataException naming that field.
- An absent `notificationsEnabled` throws the missing-property error, not the null one.
- An unknown key is skipped.
- A round trip through `toJson` keeps all four values.